The HUD drawing code in Game's paint path is hard to read because its locals have meaningless names like s, s1 through s12, ai/is, i, j, j1, l1, i2, j2 and k2. There is also a pointless graphics4 alias for backBuffer. Anyone touching the timer clocks, the shrinking letterbox, or the two notice boxes has to puzzle out which string or width each variable holds. I want these locals renamed for what they are, with the redundant aliases dropped. Nothing drawn on screen should change in any way.

Right now the paint code builds four time readouts from ammo, health, hintTime and setPhaseTwo. Each one is assembled in stages: a minutes prefix, then that prefix plus seconds, and for three of them a third stage that appends hundredths. The stages are called s/s1/s2, s3/s5/s6, s4/s7 and s8/s10/s11. The numbering has nothing to do with the stages, so a reader has to trace the appends to see which string is the finished one. The letterbox block measures an offset into `int[] ai` and immediately aliases it as `is`. The final clock writes through `graphics4`, which is just `backBuffer` captured earlier. The lockWalk and cacheIndex boxes compute widths and positions in single-letter ints.

There is no behaviour bug here. The need is readability. I'm naming each stage by its role: minutesText, secondsText and clockText. Each clock lives in its own if/else branch, so these names can repeat across blocks without clashing.

The hintTime readout has no hundredths stage. Its second stage is already the final text, so I'm calling it clockText rather than secondsText. That keeps "clockText is what gets drawn" true in all four places. The existing comment explains that the hint form drops padding under a minute, and I'm leaving it as it is.

For the letterbox, I'm naming the array offset and dropping the `is` alias, since both names refer to the same array. I'm also removing graphics4 and passing backBuffer directly. backBuffer is a field, and nothing between the alias and its use should reassign it, but I still need to check that no call in between changes backBuffer before I trust the two to be equivalent. The comment "This clock goes to backBuffer, not graphics" stays, and now the code says the same thing plainly.

In the lockWalk box:
- i becomes iconWidth, from extentOf(5).
- j becomes boxWidth.
- j1 becomes boxHeight.

In the cacheIndex box:
- i becomes item.
- l1 becomes iconWidth.
- i2 becomes boxWidth.
- j2 becomes halfHeight, because the window is drawn from 120 - j2 with a height of j2 << 1.
- k2 becomes left.
- s9 and s12 both become text.

I'm deliberately leaving a few things alone. The lockWalk drawItem call recomputes actors[40].extentOf(5) instead of reusing iconWidth. Swapping it in would probably be harmless, but it changes which calls happen, and this is meant to be a pure rename. The shared loop variable i in the clock blocks also stays, because it is reused through the `%=` and reassignment inside the conditions, and splitting it would mean rewriting those expressions. I'm also not pulling the repeated formatting into a helper. The hint variant differs in padding and separators, so a shared formatter would need parameters, and that is a larger change than this task calls for.

Nothing outside this method should reference these locals. The risk is a slip: binding a name to the wrong stage, or confusing the two iconWidth locals that sit in separate blocks. A good check is to compare rendered frames, or the exact strings passed to drawText, before and after for representative values. 75230 should still give "01:15.23" for ammo. For hintTime, 5000 should give "5", 1 to 999 should give "0", and anything under a minute should show no minutes. The letterbox rectangles and both notice boxes should land at the same coordinates as before. The phase-two clock must still draw on backBuffer at (240, 55).